The Steam-version "about" screen is blank today. It has no title, no text and no back button, so a player who opens it from the main menu sees nothing and has no way back. It should show a localized title and explanation like the other info screens, and back should return to the main menu.

Right now SceneAboutSteamVersion extends SceneYio with an empty initialize() and returns a null background. Nothing gets built when the scene opens. The other info-style scenes (privacy policy, about game, special thanks, community, and so on) are in the same state, so I'm giving them all one shared base in AbstractInfoScene. For this scene I don't want to hand-build elements. It only needs to supply a parent for back navigation, Scenes.mainMenu, plus the title key "about_steam_version" and the text key "about_steam_version_text". Layout, background and the back behaviour then come from the base class, so every info screen looks and behaves the same.

Unlike the community or Steam promo scenes, this one needs no extra button, so I skip createInternals. Both language keys still have to exist in the localization files, which I need to check. A test should open the scene from the main menu and confirm the title and text resolve to real strings. It should also confirm that back lands on the main menu.